In DisabuseActivity, several local names do not match what they hold. The consult upload request is called getValidateCodeRequest, and the click handler's parameter is a capital V. This makes the code misleading to read. Rename them to say what they are, with no change in behaviour.

In the response handler, when checkRenponse.getResult() is 0, the code builds an UploadConsultRequest with regDataHandler and question and calls getSOAPResponse on it. The variable holding it is named getValidateCodeRequest, which looks copied from a validate-code flow and hides what the call actually does. The OnClickListener's onClick also takes its View as V, which breaks Java naming convention. I'll rename the request to uploadConsultRequest and the parameter to v. Each is used only in its immediate scope, so the edits are local. The neighbouring checkRenponse could be renamed too, but I'm leaving it as it is here.

This belongs to a broader naming cleanup. Similar copied names in EnterpriseChoseActivity and ConfrimComplaintActivity get the same treatment, so the activities read consistently. Nothing observable changes. The same request is built with the same arguments, and the switch on the view id is untouched. There is no behaviour to pin down in a test beyond the project still compiling.